Moving files through the Worker can lose data. When copying a file to its destination fails partway, for example because of a read error or a full disk, the move still deletes the source file, so the user ends up with a truncated copy or none at all. The streams are also left open when the copy fails. A move should remove the original only once its copy has fully succeeded, and file handles should always be released.

In the move loop, each source in srcs is copied to a new File under dest through a FileInputStream and a FileOutputStream. Both streams are closed only at the end of the try block, and any exception is just printed. After that, the code goes on to bump fileManager.errorCount, write the original path into f2, and call srcs.get(index).delete() regardless of how the copy went. A failed copy therefore still deletes the source, and the streams leak whenever an exception skips the close calls. The small writer for f2 has the same leak, since an exception from write skips its close.

I'll set a local `copied` flag to true only after the copy and both closes complete, and make the deletion depend on it with `copied && ...delete()`. That keeps isDeleted false on failure, so the existing log line reports it correctly. For the streams I'll add a finally block that closes each one in its own null check and its own catch, so a failure in one close cannot stop the other. It then nulls both fields, which are probably shared across loop iterations, so a stale stream is never closed twice later. I'm leaving the explicit closes in the try as they are. They make sure a flush or close error on the output counts as a failed copy, and a second close in finally is harmless. The f2 writer becomes a try-with-resources. A test should force the copy to throw partway and check that the source still exists and no stream stays open. It should also check that a normal move still deletes the source.